The episode screen reacts to the shared audio service even when it is playing something else. When the service changes track in another playlist, the screen jumps to that index. A pause elsewhere shows "Paused" here. Saving a download's status records another track's position. Stopping the screen before the cache service connects leaves that bind in place. The screen should reflect only its own track and release pending binds.

Right now the TRACK_CHANGED receiver reloads whenever the broadcast index differs from trackIndex. It never checks that the service is playing this screen's playlist, so an index from another playlist pulls this screen to an unrelated episode. Other paths assume the service is always about this track too. The download-complete handler reads getCurrentPosition whenever audioService is non-null. The Paused branch starts blinking and sets PAUSED unconditionally. In teardown, audioCacheConnection is unbound only when audioCacheBound is true, so a bind still waiting for onServiceConnected is never undone. The next onStart may then bind a second time.

I want to avoid per-site index comparisons. Instead I'll add two small checks, one for "the service is on this playlist" and one for "the service is on this exact track", and use them at each site. The sibling episode screens get the same treatment. In the Paused branch, a pause of some other track should stop blinking and leave the status text alone. Teardown unbinds when bound or binding and clears both flags. I still need to confirm that audioCacheBinding is set only after bindService succeeds.

Tests should cover several cases. A TRACK_CHANGED broadcast for another playlist leaves the screen alone, and one for this playlist still reloads. The stored position is -1 when the service is on a different track. A foreign pause shows no PAUSED status. Stopping before the connection arrives unbinds, and a later start binds cleanly.